When the server pushes order changes or chat messages to the passenger app, nothing reacts to them. They are only logged. Booking a trip should open the trip screen, and that screen should then follow the order's stages, driver details and messages through to the total.

Right now the launcher's ConnectionHandler takes a callback for server events, and all it does is call loop?.logger?.info("Server event {}", message). So the pushed order updates and chat messages never reach anything that could open or update a trip screen. The app graph is getting a trip-events object that holds the host and a chat message cache. The simplest wiring is to keep the log line and also hand each message to graph?.tripEvents?.accept(message) inside the same lambda. I'm doing that rather than adding a second subscription on the connection because this callback is already the single place where events land.

The graph can be null, for example before it is built or after a reset. So I use safe calls, and in that case the event just goes unconsumed. The doc comment needs updating to match. A Robolectric test should sign in against a replacement server, push an order, and check that the trip screen opens. It should then step the order and assert that the stage title, driver name and vehicle line, and the ETA in minutes appear.